The application still initializes the legacy `com.meituan.qcs.fingerprint.FingerprintManager` with our `FingerprintSourceImpl`. That library's manager has moved to a newer entry point, so startup should feed the same fingerprint source into the current API to keep device fingerprint collection working after the library upgrade.

In the fingerprint setup inside `MApplication`, I register a `SensorCollector` and pass it to `FingerprintManager2.getInstance().init(this, sensorCollector)`. Then I call `FingerprintManager.getInstance().init(new FingerprintSourceImpl(this))`, which is imported from `com.meituan.qcs.fingerprint`. With the library upgrade, that second call has to go to the qcs library's `FingerprintManager2` instead. The catch is that an unqualified `FingerprintManager2` is already in use in this method for the sensor-based init, and that name probably comes from a different package. Importing a second class with the same simple name would clash, so I write the qcs one fully qualified at the call site and drop the old `FingerprintManager` import.

I should still check that `FingerprintSourceImpl` satisfies the source type the new `init` expects. That may mean changes elsewhere. Everything else about setup, including the order of the two inits, stays the same. A test should confirm that both managers are initialized at startup and that the qcs manager gets a `FingerprintSourceImpl` built with the application context.